Several things on the main list screen are broken. Tapping the action-bar home icon does not open or close the navigation drawer. Submenu children in the drawer appear in no predictable order. The item for menu code 125 always shows the bundled disclaimer page, even when a content row for code 125 is stored. Tapping a list item reads the wrong field for its offline flag, so offline content is handled incorrectly.

The home icon should toggle the drawer, and submenus should be listed alphabetically by name. Code 125 should show its stored content when a row exists. The offline check should use the real offline-flag field.

The activity creates `mDrawerToggle` and forwards configuration changes to it. It never passes options-menu taps to the toggle, so the home/up tap reaches nothing that opens the drawer. I'll override `onOptionsItemSelected` and let the toggle handle the item first. If the toggle takes it, return true. Otherwise fall through to super, so any other menu items keep their current behaviour.

In the drawer click handler, the children of a group come from a TBDML query on `MENUPARENTCODE` with no ordering. SQLite then returns rows in whatever order they were stored, which the user sees as random. Appending "order by MENUNAME" to that where-string is the smallest fix, because `genericSelect` takes no separate order argument at this call site. Sorting the array in Java afterwards would also work, but `subMenuCode` is filled from the result in index order and later indexed by child position. Ordering in SQL keeps the codes and the displayed names aligned with no extra bookkeeping. The same query exists in ContactUsActivity, SubQueriesData and News, and those need the same clause so every screen shows the same order.

For code 125, the TBD46 lookup filters on `COL= '125'`. TBD46 columns are numbered, and the result mapping treats index 2 as COL3, the category code. So "COL" is probably not a real column: the query fails, `genericSelect` probably returns null, and the disclaimer fallback always runs. The filter should be on COL3. The fallback stays for the case where no row exists. The other three screens carry the same bad filter and need the same correction.

In the list item click handler, the column comment says 11 is the offline flag, and `offlinecheck` reads `urls[position][11]`. The actual layout has 12 as comment count, 14 flags, 15 file name, 16 offline flag and 18 url. I'll read index 16 and correct the comment to match.

Tests should check four things. The home tap toggles the drawer. A parent's children come back sorted by MENUNAME, with `subMenuCode` matching that order. A stored TBD46 row with COL3 of '125' is opened instead of the disclaimer, and the disclaimer still appears when there is no such row. An item whose column 16 marks it offline takes the offline path.